The three makeTextElement overloads in LM13UMLTimeExpressionFeatures each store the namespace context in a throwaway local variable just to call getPrefixByUri("") on it. This adds noise that readers have to trace. The same pattern is being tidied across the generated LM13 feature classes, and this class should match them with identical behavior.

Right now each overload of makeTextElement (StringBuffer, Writer and PrintWriter) assigns rGetRNSContext() to a local called rNSContext. It uses that local once, calling getPrefixByUri(""), and ignores the result. Then it hands off to uMLExpressionFeatures_.makeTextElement(buffer). The local does nothing beyond holding the value for one call, so I will chain the call directly on rGetRNSContext().

I am keeping the getPrefixByUri("") call and not dropping it. It might have side effects on the context, or it might fail on a null context, and I do not want to change either. The order stays the same: context lookup first, then delegation. Sibling classes such as LM13UMLTimeEventFeatures and LM13UMLTerminateActionFeatures are getting the same edit, so the classes stay consistent. I still need to check whether RNSContext is imported only for these locals. A test should confirm that all three overloads produce the same text as before.